The view models still push state through the old `updateState` name, while the shared base view model's state-update entry point is now `setState`. LivestreamViewModel (PiP mode, the livestream request, ready, playing, upcoming status and PiP permission) needs to go through that entry point, in step with the other view models being moved the same way. That keeps every screen on one consistent state API. Behaviour must not change.

Every state mutation in LivestreamViewModel goes through `updateState` with a `copy(...)` reducer on the current state. That covers the PiP-mode collector, which sits behind a `pipAllowed` filter and `distinctUntilChanged`. It also covers `openUrl`, which only writes when `url` is non-null, plus the ReadyEvent handler, the playback-status and show-status collectors, and the PiP permission event. The other view models (address info, add product review, product detail) are being switched to `setState`, including the form that takes an update object such as `ReturnStateUpdate`. So the base class's entry point is probably now `setState`, and the old name is being retired. It is a rename at the call sites only. I leave every reducer body, filter and ordering untouched. For example, the ReadyEvent still tracks analytics before setting `ready = true`, and the null check in `openUrl` stays. Keeping a local alias for `updateState` would just leave two names for one operation.

Still to check: does the base class keep an `updateState` overload that something else relies on? Are there other callers in this file that are outside the hunks I'm touching? Does every other subclass compile against `setState`? Existing view model tests should pass unchanged. They should pin down that a PipPermissionEvent sets `pipAllowed`, that PiP updates arrive only when allowed and deduplicated, and that a null URL leaves `livestream` untouched.